The find screen asks for camera and flashlight permission every time it comes back to the foreground. If the user refuses, closing the system dialog resumes the screen, which asks again right away, so the user is nagged repeatedly. A refusal should be respected: the screen should stop asking after the user says no.

Right now FindActivity's onResume calls PermissionGen with request code 100 for CAMERA and FLASHLIGHT on every resume, with no condition. The permission dialog pauses the activity, and dismissing it resumes it, so a denial leads straight to another request. The refusal already reaches doFailSomething, which sets isopen to false and shows the toast, but nothing records that the user said no. I'll keep a boolean field that doFailSomething sets, and have onResume skip the request while it is set. I could check shouldShowRequestPermissionRationale or the current grant state instead, but the fail callback is already the one place that knows a refusal happened. The field is per instance, so a newly created activity would ask again. I'm leaving the success path and the scan button's camera check alone.

The test should run the controller through setup, deliver a result for request code 100 with CAMERA denied, and keep the last requested permission from the shadow activity. Then it should pause and resume the activity and assert that the same request object is still the last one, meaning no new request was made.